When a launch is refused, the launcher only shows a toast and then stops. If the selected version is missing or damaged, it stays selected, so every later try hits the same refusal. If no account is chosen, the user is left on the home screen without a way forward. After a missing-version refusal, the versions should be re-read so the broken one is no longer selected. After a no-account refusal, the account screen should open.

Today GameLaunch.launch handles both refusals with a private refuse helper. It posts a Toast with game_launch_no_version or game_launch_no_account and reports EMPTY. Nothing else happens, so Settings2.currentVersion keeps pointing at the version whose json is gone, and the user with no account is not sent anywhere. I want these refusals to go through the launch flow's own refusal continuations, LauncherTaskContinuation2 cases 16 and 17, run on Dispatchers.Main. That keeps the message and the report in one place instead of copying toast code. Each case takes a follow-up. For the missing version it is Settings2.refresh(), so the re-read drops the gone version. For no account it opens the account screen through MainActivityEventHandler with case 14, but only when the context is a MainActivity. Any other caller just gets the toast. EMPTY also has to be the same object those continuations report, which is why it should come from the shared value and not be a local string.

In the test I keep the same Version object and check that currentVersion no longer holds it after the refusal. The toast text and the EMPTY report still need checking too. For the no-account case I check that the top of the navigator's back stack is a ProfileScreen and that no activity was started.